The action item adapter won't compile against the current project layout. It still imports the analytics class, string utilities and activity-watcher action base class from packages and under names that no longer exist. It also calls the dialog builder and theme color lookup through short, unclear methods such as `r`, `g`, `s` and `d`, which no reader can follow.

The adapter should build again and read plainly, using the standard Material Components dialog and color APIs. Behaviour must stay exactly the same: the same icon tint, the same "object not found" dialog, and the same handling after a task, chat or conversation opens.

Today this adapter depends on pieces that have moved or been renamed. It imports `Analytics` from `app.analytics` and `StringUtils` from `app.text`. Its three open callbacks each define an action that subclasses `ActivityTask` and register it through `ActivityWatcher.getInstance().addTask(...)`. In the project as it now stands, these live at `analytics.Analytics` and `app.util.StringUtils`, and the watcher takes an `ActivityAction` through `add(...)`. So the file simply does not resolve. Before switching, I still need to check that `ActivityAction` offers the same hooks that `TaskOpenedAction`, `ChatOpenedAction` and `ConversationOpenedAction` override, so that nothing silently stops being called.

The other problem is readability. The tint in the view holder comes from `a_2.d(tintedIcon, ColorRes.iconTint)`. `showNotFoundDialog` builds its dialog with `new b_2(context).r(...).g(...).setNegativeButton(...).s()`. The names are unclear, but the shapes are familiar. The color call takes a view and a color resource and returns an int for `setColorFilter`. The builder takes a context, is followed by title, message and negative button, and ends with a show step. That matches `MaterialColors.getColor(View, int)` and `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `show`, so I will use those directly.

I could keep thin wrappers under clearer names, or go through plain `AlertDialog.Builder`. A wrapper only hides the same calls behind another indirection. Dropping down to the platform builder could change how the dialog is styled. Calling the Material Components types directly keeps the same visual result as far as I can tell and matches what the rest of the codebase is moving to. `TextMessageFlowDetailsFragment`, `DashboardFragment2` and `SignerAdapter` get the same treatment for their dialogs and colors, so the adapter should follow suit. Those other files also show `.D(...)` mapping to `setMessage` in one place, which confirms the builder reading.

There are some edge cases. `MaterialColors.getColor` resolves the color through the view's theme, so `ColorRes.iconTint` probably has to be a theme attribute the item layout's context can resolve. I should confirm it resolves in every host that inflates these rows, because a missing attribute would fail when the view holder is created rather than at compile time. The dialog's negative button keeps a null listener, so dismissal stays the default. The title and message are passed as string resource ids, which the builder's int overloads accept. `showNotFoundDialog` uses the adapter's stored `context`, which must still be an activity-themed context for a Material dialog to inflate correctly. That is worth a look, but nothing about it changes here.

Beyond this file, anything else still extending `ActivityTask` or calling `addTask` needs the same rename. I also need to check that no remaining caller imports `Analytics` or `StringUtils` from the old packages. Further files in the project are being moved over alongside this one. I'll search for the remaining short-named builder and color helpers so that none are left half-converted.

For tests, I want a check that creating an item row's view holder applies a color filter to the tinted icon equal to the themed `iconTint` value. Another should confirm that `showNotFoundDialog` produces a dialog with the not-found title, the not-found message and a single dismiss button. A third should confirm that a successful task, chat or conversation open registers an action with `ActivityWatcher` and that the action reaches its callback the same way it did before.